The per-placement "shown" analytics event for AdMob full-screen ads (ADSDK_广告位_FULL with "显示_" plus the placement) fires when the ad finishes loading, not when it appears. Displayed-by-placement counts are inflated and wrong. The event should fire only when the ad is actually displayed.

In the AdMob full-screen callbacks inside AdSlotManager, the load-success path logs ADSDK_广告位_加载成功 and also logs ADSDK_广告位_FULL with "显示_" + shownPlacement. So every successful load counts as a display for that placement, even if the ad is never shown. The next callback logs ADSDK_广告位_显示 and ADSDK_广告位 with "显示_FULL". That is the real display point, and the placement event belongs there with them.

I'll move that single logEvent call into the display callback and leave its arguments as they are. I'm not adding a second event for loads, because load success is already tracked. shownPlacement has to be readable from the display callback. It probably is, since it was used in the sibling callback, but it's worth confirming it still holds the placement by the time the ad shows. A test should check that loading alone emits no ADSDK_广告位_FULL event and that showing emits exactly one, with the placement.